When all products of a one way transfer request are transferred, the screen only shows a generic "Products transferred" toast and then reloads its whole list. The server's answer, which gives each product's outcome and the request's status after the transfer, is thrown away. The screen should show that outcome directly, including the updated status, without a full reload.

Right now, on success, OneWayTransfer_TransferProducts shows a fixed success toast, logs it with Trace, and calls onRefreshStart when the context is an IRefreshable. That triggers a second round trip to reload the rows, and the response itself is never read. The sibling calls for adding a product and reversing a transfer are being moved off the same reload pattern. They now update OneWayTransferActivity in place. This call should follow them.

I'll check that the context is OneWayTransferActivity and that the response is a SoapObject. Then I wrap it in a OneWayTransferRequest_SetTransferred_Response and hand it to a handleTransferResponse method on the activity. Both the response class and that method still need writing. I'm dropping the toast here, so the activity has to produce the message from the parsed outcome. The test expects "All products transferred" when every product goes through. A partial result probably needs different wording, which is worth checking. If the response is not a SoapObject, nothing updates, so the parse path has to be right. The test should wait on the call rather than pause, then assert the toast and "Status: Completed" on screen.